The products menu presenter no longer fits the rest of the presentation layer. It is wired to a navigation callback interface whose name and method are unclear, and it imports FilterDirection and SharedPrefManager from packages they are no longer taken from elsewhere. It also calls a base view model constructor form and navigator methods that the neighbouring screens no longer use. The result is that it cannot act as the bottom navigation bar's item-selected listener. It should receive tab selections from the standard Material navigation bar, build against the current base view model and navigator, and keep logging each tab view.

Right now ProductsMenuPresenter implements an interface named w5.f_2.c_2, and the selection callback is a method called a(MenuItem). That method calls selectTab with the item id, forwards the item to the tab listener's onNavigationItemSelected, logs "<subtitle> Tab View" through EmptyCallbacks.INSTANCE, and returns true. The constructor passes five arguments to BaseViewModel: the manager, the prefs, null, 4 and null. The other presenters I'm updating, such as WebViewState, SearchPresenter and BaseViewModel itself, now use the real androidx types and the app.manager, prefs and app.managers packages. This presenter still points at the old forms, so it no longer builds with them.

I'll have the class implement NavigationBarView.OnItemSelectedListener and rename the callback to onNavigationItemSelected, keeping its body and its always-true return. I'll take FilterDirection from enums and SharedPrefManager from prefs. For the logging I'll use EmptyCallbacks.instance, which WebViewState also uses now. The super call becomes the two-argument (am, spm) form, which BaseViewModel documents as the one for screens without a web view, with the controller left null. That suits a menu. SearchPresenter now extends this class, so its constructor chain depends on this call.

In selectTab, the navigator calls become toggleKeyboard(false) and setActionBarShown(false), matching what ActivityManager now offers. SearchPresenter already uses toggleKeyboard. The comment above these calls still talks about hiding the drawer, though, so I need to check whether toggleKeyboard(false) really replaces setDrawerEnabled(false). A test should check that selecting an item runs selectTab, forwards the item to the tab listener, logs "<subtitle> Tab View", hides the action bar, and returns true.